The UI acceptance tests press toolbar menu items and buttons through Robolectric shortcuts: clickMenuItem on the activity shadow, or performClick called straight on the view. These skip what a real user's tap goes through, so a test can pass when the control is hidden, disabled or off-screen. Every test should press menu items and buttons the way a user would, through one shared path, so these flows really prove the UI works.

In this account test, the password-change step calls shadowOf(d.activity).clickMenuItem(R.id.done) twice, and the sign-out confirmation calls performClick on the AlertDialog's positive button. Neither goes through the view system. As far as I know, clickMenuItem calls the item handler directly, and performClick runs the listener even on a disabled or hidden view. So a broken done item or a greyed-out dialog button would probably go unnoticed. The same pattern runs through the event, fundraiser, charity and post tests, and PostDetailTest already uses its own PostFeedTest.tap for one view. That suggests the fix belongs on the driver rather than as more copies of local helpers.

I'll give AppDriver two entry points. d.menu(id) presses a menu item on the driver's current activity, and a static AppDriver.tap(view) delivers a real tap. Both should fail loudly when the target isn't visible or enabled. Then I'll replace every shortcut call site, adding the AppDriver import where a test lives in another package, as in EventPageTest. One edge case: EventPageTest used shadowOf(page), so d.menu must resolve to that page. It is probably the current screen there, but I need to check. A test should show that a tap on a disabled button does nothing, and the existing flows should still reach their awaited screens and server state.